The FIDO activity that starts UAF operations no longer builds against the core library. Server settings are now read without a singleton instance, the FIDO version enum and the command enum have renamed members, and the authenticator registry and availability checker have new method names. The surrounding code (the auth request handler, the home fragment, the public entry object, the ASM protocol handler) has already moved to these APIs. The activity should do exactly what it does today: start an operation only for FIDO UAF 1.0, reject unknown operation codes, and report authenticator availability.

Right now the activity reads the version through ServerSettings.instance.fidoVersion and matches FidoVersion.UAF_V1. It only calls startOperation for that version. For any other version it shows its layout and does nothing more. It turns the ARG_OPERATION int into a command with FidoCommand.valueOf. Through an elvis it throws a UAFException for an unknown code, and onCreate turns that into a toast. Both command dispatches send IS_AVAILABLE to checkAuthenticatorSupport. findAuthenticatorAdapter walks AuthenticatorRegistry.getRegisteredAuthenticators(). checkAuthenticatorSupport calls AvailabilityChecker.isAvailableOnDevice and reports the boolean through deregCallback. Every one of these names is stale. The sibling code now uses ServerSettings.getFidoVersion(), FidoVersion.FidoVersionFidoUAF10, AuthenticatorRegistry.registeredAuthenticators() and AvailabilityChecker.isAuthenticatorAvailable. The enum members I need here are FidoCommand.fromCode and IS_AVAILABLE_ON_DEVICE.

I'll switch the activity to the same calls the other files use, not add shims or deprecated aliases in the core classes. The rest of the code has already committed to the new surface. Keeping two spellings alive would only let this file drift again. I could go through AccepttoFIDO.fidoVersion the way the home fragment does. But that getter wraps a read failure in a plain Exception. Reading ServerSettings.getFidoVersion() directly keeps the existing try block as the only handler here. That is closer to what the activity did before.

The behavior I care about is the null path. The elvis and the UAFException depend on FidoCommand.fromCode returning null for an unknown int, as valueOf did. I still need to confirm that in the enum and not assume it. If it throws instead, the error message changes. The comment above that line still names valueOf and should be updated to match. I should also check that FidoVersionFidoUAF10 is the only UAF 1.0 member, so the when still lets every other version fall through to showing the layout. Both dispatch blocks need the IS_AVAILABLE_ON_DEVICE rename, not just one. I should also search the project for any remaining callers of the old registry and checker names, since other files change too.

Tests should pin down these cases:
- A stored UAF 1.0 version reaches startOperation.
- A FIDO 2.0 version does not reach startOperation.
- An unrecognized ARG_OPERATION value still ends in the invalid-op UAFException.
- IS_AVAILABLE_ON_DEVICE routes to checkAuthenticatorSupport and delivers true or false through deregCallback according to the checker.
- findAuthenticatorAdapter returns the matching entry's asmAdapter, and null when nothing matches.